In GroupApplyListActivity, the local EditText that holds the nick search box has the same name as the activity's `nick` field. The listener therefore has to spell out `GroupApplyListActivity.this.nick`. This is easy to misread and easy to break. The field and the view should be clearly distinct, with no change in behaviour.

Right now the EditText for `R.id.et_nick` is stored in a local called `nick`. That hides the activity's `nick` String field. Inside the anonymous TextWatcherAdapter, a bare `nick` would mean the captured EditText, so the code has to use `GroupApplyListActivity.this.nick` to store the typed text. Anyone editing this later could drop the qualifier and get a type error, or lose track of which `nick` is meant. Renaming the local to `nickInput` removes the shadowing. Then `nick = s.toString()` plainly assigns the field. I rename the local rather than the field because the field is probably read in `load` or elsewhere, and renaming it would touch more code.

Behaviour stays the same. Each text change still sets the field, calls `presenter.detach()`, and reloads page 1. Other files in this cleanup drop an unneeded unchecked cast in `BaseFragment.findView`. Nothing new needs testing. It is enough to check that typing still filters by the new nick from page 1.